The unconfirmed-request notice on the confirmation screen needs a warning mark. Right now the file that supplies icons for the user agreement's sections offers no warning glyph that the notice can use. Without that mark, the notice looks like ordinary content and users can easily miss it.

This file is a small Kotlin collection of top-level functions, and each one returns a Material `ImageVector`. Right now it has only three: the contact and phone icon, `pdfDownloadIcon` (PictureAsPdf), and `expandIcon` (ExpandLess). The unconfirmed-request notice in ConfirmationContent is going to sit inside a card and needs a leading warning mark. None of the existing functions supplies one, so the screen has nothing to call.

The simplest fix is one more accessor in the same style: a function that returns `Icons.Filled.Warning`, plus its import and a doc comment that says where it is used. A gallery-style cached builder would be overkill for a stock Material icon. Putting the accessor next to the others keeps it beside similar icon lookups. The card that wraps the notice, and the hook that calls this function from ConfirmationContent, live elsewhere and will need a look. A test only needs to confirm that the new accessor returns `Icons.Filled.Warning`.